The PIN unlock screen has fallen out of step with the rest of the app. Whether it offers fingerprint unlock depends on a different check from the PIN authorize screen, so the two screens can disagree about whether biometrics are usable. The currency list on the lock screen also still reads ticker and price fields by their old names and sets an old label property on its filter buttons. The screen should offer biometrics under the same condition as the authorize screen and build its currency items from the current models, with stable accessibility ids on the asset buttons.

Today `PinUnlockViewModel` offers biometrics when `BiometricManager` reports success for `BIOMETRIC_WEAK`, fingerprint is enabled in `pinBiometricProvider`, and `securityManager.isCompromised()` is false. The authorize screen is moving to `isBiometricKeyInvalidated()` for the same decision, so I swap the unlock screen to that predicate too. Both screens then give the same answer when the stored biometric key is no longer valid. I leave the authenticator flags and the fingerprint-enabled check as they are. The two screens still pass different authenticator flags, and I am not aligning those here.

The other part is model churn. Tickers now expose `code` rather than `code3`, and the price result exposes `code` rather than `code2`. I switch every use to the new names: the fallback that picks the first ticker when the stored currency is gone, the comparison that reuses `lastPriceForSelectedCurrency` for the selected ticker, and the fields of each `CurrencyItem`. The comparisons stay case-insensitive and an empty ticker list still leaves the selection alone, so the fallback behaves as before. `FilterSubItem` now takes an `accessId` instead of a `label`, so I supply `LockScreenLabels.lockScreenAssetButtonLabel(ticker.code)`. I should check that this helper exists in `LockScreenLabels` and that no other caller still uses `labelFor`.

A test should pin down three things. Biometrics are offered only when the manager reports success, fingerprint is enabled and the key is not invalidated. When the stored currency is missing from the tickers, the first ticker's `code` becomes the selection and is written back to `selectedCryptoCurrencyProvider`. Each item's `currencyCode` comes from the result's `code` and its access id comes from the asset-button helper.